The composable singleton holders for the size guide top bar and similar screens expose their lambdas under opaque numeric names like lambda1064607499. That makes call sites hard to read and review. Each holder should name its lambdas by what they render, so their purpose is clear at a glance.

In ComposableSingletonsSizeGuideTopBar, two internal values hold the top bar slots. One renders the modal title from sizeGuide_modalTitle as a full-width BdsText, capped to one ellipsized line. The other renders the close Icon, with its spoken label taken from the accessibility close string. Their names are numeric and say nothing about that content. I am renaming them to title and closeIcon. I keep the types, the bodies and the shared-instance behaviour exactly as they are, because only readability is at stake. Other holders get the same treatment: the filters top bar, the bottom sheet samples, the drag indicator values, the recommender grid items and the personalized product spacers.

Because these are internal vals, I have to update every reference to the old names, probably the top bar composable that passes them as title and navigation icon slots. A build catches any I miss. No behaviour changes, so existing UI or screenshot tests should still pass. A test can confirm the title still shows the sizeGuide_modalTitle string on one line and the close icon stays reachable by its accessibility label.